The form reporters, including the NFC identification one, are written against the OkHttp 3 API: they build the JSON media type with MediaType.parse and read response.code(), response.body() and response.message() as methods. Once the project moves to OkHttp 4, those calls no longer compile as written. The reporter should build against OkHttp 4 and keep exactly the same request and result handling.

Right now send in IdentificacionNFCFormReporter gets its JSON media type from MediaType.parse("application/json; charset=utf-8"). It treats response.code() == 200 as success, reads response.body() through run into responseBody, and parses that string, or an empty string if it is null. Any other status becomes IdentificacionNFCResult.ServerError(response.code(), response.message()). In OkHttp 4 the static factory is replaced by the Kotlin extension toMediaTypeOrNull, which needs its own companion import. code, body and message also become properties. So the cause is purely the dependency upgrade. The sibling reporters for residues, registration plates, users and start times are getting the same edit, so I am following that pattern rather than something custom.

I am choosing toMediaTypeOrNull over toMediaType because it keeps the nullable result that parse returned. That way the rest of the request building does not change. Behaviour should stay the same: only 200 succeeds, a missing body still parses as an empty string, and exceptions still fall into the catch that reports 500. I am leaving the okhttp3.MediaType import in place. A test with a mock server should pin down three things: the 200 path with a body, the 200 path with an empty body, and a non-200 response carrying the server's code and message.